Opening the LDAP user import panel from a folder's details should work, and its default-settings form should offer the same preferred languages as the ordinary user panel (English, French, Italian, Spanish, German, Chinese, Polish, Dutch, Korean). Today the panel reads the tree node's data as the wrong type, and the language choice has nothing consistent to pick from. Administrators importing LDAP users need both to work.

The constructor casts `treeTableNode.getUserObject()` to `UserEntry` and keeps it in the `userObject` field. The nodes reaching this panel from `FolderDetailsPanel` probably carry `UserNodeData` instead, so the cast is the likely failure point. I'll change both the field type and the cast to `UserNodeData`, not test the type at runtime. A silent fallback would hide a real mismatch. I still need to check every use of `userObject` in this class against the methods `UserNodeData` actually offers. Any caller that hands in a `UserEntry` node would now break, so that needs a look too.

For form item 2, the preferred-language choice, I want the same list the parent panel uses. I'll hold it as a static array of the `CLocalizationUtils` language constants, in the same order as `ParentPanel`, rather than building the list ad hoc inside the form code. A test should check that the panel builds from a folder node without a cast error. It should also check that the language choice lists exactly those nine languages, in that order.